The smelting-focus game test (tinkererSmeltingRequiresProgressAndExactPayment) is confusing to read. The target position goes by two names, wandLocal and then block. The same name, block, is also used inside the recipe search for the smelted BlockItem. I want one clear name for the position and a distinct name for the item, with the test behaving exactly as it does now.

Right now the test resolves the absolute position into wandLocal and uses it to place the fake player. It searches for a candidate block whose smelting result is a single BlockItem that differs from the candidate and has no block entity by default, using the pattern variable block for that item. After the loop it declares BlockPos block = wandLocal and uses that alias for setBlock and the rest of the test. This probably compiles, because the pattern binding's scope ends before the later declaration. Still, a reader sees block used first as an item and then as a position. The alias adds nothing, and wandLocal is a poor name because the wand is in the player's hand, not at that spot.

I'll name the position block from the start, use it for the player offset, and drop the alias. I'll rename the pattern binding to blockItem so it can't be mistaken for the position, and update its uses in the condition and in the assignment to result. Renaming only the binding and keeping both position names would leave the pointless alias in place. The behaviour doesn't change: the same position, the same player offset, and the same candidate filter. So the existing assertions need no new test. The test should still compile and pass as before.